The message actions overlay clamps its sizes and position through calls on a helper class, gt6, whose methods are named I and j. A reader cannot tell from the name alone which one caps a value and which one clamps it into a range, so the comments have to explain it. The maintainer wants these calls to use the standard, self-describing Kotlin range helpers instead, as other files in the codebase are doing. The layout behaviour must not change at all, so the code reads clearly and consistently across the project.

In MessageActionsOverlay the menu width is computed twice. The narrow width takes the max width minus 12 per side, and the wide width takes it minus 10 per side. Each result is boxed as a DpValue and passed to gt6.I together with a ceiling: 300 for narrow and 360 for wide. Further on, the horizontal position desiredX goes to gt6.j with start and maxX. Just before that, maxX is raised to start when it falls below start, so the range is never inverted. The comments say what each call does, but the names I and j give no hint of it. In sibling files the same helper shows up as gt6.ll and gt6.J, and those are being switched to RangesKt.coerceIn.

From the comments, gt6.I acts as coerceAtMost (the 336 and 300 example) and gt6.j acts as coerceIn with a minimum and a maximum. I'll replace them with RangesKt.coerceAtMost and RangesKt.coerceIn, import kotlin.ranges.RangesKt, and update the two comments that name gt6. I won't add a local min/max helper. The standard library functions already say what they do, and they match the other files.

The inverted-range guard has to stay. coerceIn probably throws when the minimum is greater than the maximum, so raising maxX to start is what keeps a menu wider than the usable area from crashing. The coerceAtMost calls work on boxed DpValue objects, so I need to check that the generic Comparable overload resolves and compares Dp values the same way as before. A test should pin down both widths: 360 gives 300 for narrow and 340 for wide. It should also check that x stays at start when the menu is wider than the area between start and end, and that it clamps normally otherwise.